The lobster home-finding code still uses bee "hive" names, though lobsters live in homes. The names include the cooldown field on the lobster entity, hasHive, wantsToEnterHive and doesHiveHaveSpace, and in the goals findNearbyHivesWithSpace, dropHive and dropAndBlacklistHive. Anyone reading or changing lobster behaviour has to map "hive" to "home" in their head, and the names clash with the home block, tile and POI they actually deal with. Everything should say "home" consistently, and lobster behaviour must stay exactly as it is.

FindNewHomeGoal starts only when the lobster's search cooldown is exactly zero, it has no home, and it wants to enter one. The lobster tick holds that counter at zero, so the exact test works. When the goal starts it sets the cooldown to 200. It then queries the POI manager for LOBSTER_HOME_POI within 20 blocks, keeps the positions where the lobster reports space, sorts them nearest first, and takes the first one that GoToHomeGoal has not blacklisted. All of that is fine. The problem is only naming: the field and the helpers it calls say "Hive".

This is a pure rename with no change in logic. I am renaming remainingCooldownBeforeLocatingNewHive, hasHive, wantsToEnterHive and doesHiveHaveSpace on LobsterEntity to their "Home" forms. In this goal, the private findNearbyHivesWithSpace becomes findNearbyHomesWithSpace. The method reference this.lobster::doesHiveHaveSpace used in the filter has to follow the rename, or the file will not compile. I am keeping the cooldown as a public field rather than adding accessors. That would be a larger change than the request needs, and GoToHomeGoal writes the field directly when it drops a home.

The other callers have to change together: the tick decrement in LobsterEntity, EnterHomeGoal's start check, GoToHomeGoal's start check, and its dropHive and dropAndBlacklistHive methods, which I am renaming as well. The values must stay exactly as they are: the 200-tick cooldown, the 20-block search radius, the 600-tick travel limit and the 60-tick stuck limit. I should search the project for any remaining "Hive" references, including reflection, data files or strings, though there are probably none. No saved NBT key is touched here. A test, or a quick in-game check, should confirm two things: a lobster without a home still finds the nearest home with space, and after a failed search or a dropped home it waits the same cooldown before searching again.